SplashActivity keeps a static reference to itself in its companion `fa`, and that reference is never cleared. It keeps pointing at a destroyed activity, and reading it before any splash exists throws. Other screens that consult it need a reliable way to tell whether a splash is actually alive.

Today the companion object holds `lateinit var fa: Activity`, and onCreate assigns it. Nothing ever resets it. Once the splash finishes, `fa` still refers to a dead activity, which keeps it from being collected and can mislead any caller that finishes or inspects it. Before the first onCreate, reading `fa` throws UninitializedPropertyAccessException. I want `fa` to be a nullable `Activity?` that starts as null and is cleared in onDestroy. Callers then have to handle null, which matches how things really are.

In onDestroy I clear it only when `fa === this`. If a newer SplashActivity has already been created, for example when a new splash is started while the old one is still finishing, so the new onCreate runs before the old onDestroy, the old instance must not wipe out the newer one's reference. LoginActivity gets the same override, so the pattern matches across activities. Every caller that uses `fa` probably has to switch to a null-safe form, and that still needs checking. A test should pin down that `fa` is null after the splash is destroyed and that it stays set when an older instance is destroyed after a newer one was created.